The startup test checks that the main screen appears and the wizard opens, but not what happens to the in-app update check when Google Play is missing, as under Robolectric. It should confirm that the check fails without breaking startup and that the failure is reported to crash logging.

Today the test builds MainActivity and asserts that nav_view is visible. It then waits until a next started activity appears and asserts that it is WizardActivity. The same startup also asks the real AppUpdateManager for update info. With no Play present, that request fails. Nothing checks whether the failure is swallowed quietly, crashes, or reaches Crashlytics. I want one more assertion here that the Crashlytics messages contain one starting with "Update check failed". I use a prefix match because the logged text probably carries exception detail that varies.

I put this in the existing startup test because the failure path runs there anyway. Injecting a fake update manager is better kept for the accepted-update and failed-download cases. The `messages` accessor on FirebaseCrashlytics probably comes from a test double, so I need to check that it exists and whether it is cleared between tests. Otherwise a message left by another test could satisfy the check. The failure callback is asynchronous. The assertion sits after the wait for the wizard, but I should confirm the listener has already run by then, or wrap the check in waitUntil. The test file also needs the FirebaseCrashlytics import, and I should check that assertTrue is imported.